The house steps in the UI test helpers wait by fixed sleeps after going to the house road, entering the house, picking a menu row and opening the item strip. On a slow or busy run these waits are too short and the next tap lands while the road's server exchange is still going, the camera is still gliding, or the strip is still sliding in. On a fast run they waste time. The house steps should wait for the state they actually depend on, so the tests stop being flaky and don't idle needlessly.

Today goToHouseRoad and leaveHouse wait for map 21 and then sleep with app.run(1000). waitForHouse waits for FarmScreen, not loading, and level 68, then sleeps 300. tapRow sleeps 300 after tapping a ScrollMenu row. The strip helper waits for ContextMenu to become the overlay and then sleeps 500 before reading itemWidth, menuX and menuTopY. These are guesses. The road's -67 answer drops any press in progress, so a tap sent before that answer comes back is lost. A tap made while the camera still moves, or while the strip still slides, is placed by positions that are about to change.

For the road I want to wait on the real events: the -67 packet being handled, and the tile strip being in. The strip only arrives through -73 on the first visit, so I don't wait on that packet. Instead I wait until FarmScreen's tileMap ScreenItem has a non-null image, which holds on every visit. The packet has to be noted before the door tap, or an early answer could be missed. So goToHouseRoad and leaveHouse call Jobs.notePackets first and then Jobs.awaitPacket(app, -67). I put both waits in one public awaitRoad so that other steps can reuse it.

For the house itself, Jobs now has settleCamera, which runs until MapCamera's currentX and currentY stay the same across a frame. That fits better than a fixed delay, because taps are placed from the camera. For menu rows, Jobs.awaitMenuRow waits until ScrollMenu's closeDelay is back to 0, which is when the row has actually run. For the strip, ContextMenu slides a third of the way per tick until less than 3 pixels remain. So I wait until |animTarget − animOffset| < 3 before reading its geometry. Reading those private fields through Jobs.field is brittle if the names change, but it states exactly what the step depends on.

Edge cases: the -67 answer can arrive before awaitPacket starts, which is why notePackets comes before the tap. The camera may never move at all, and still() then returns after one unchanged frame. Every wait is bounded by Jobs.WAIT_MS, so a broken screen fails the test rather than hanging it. The Jobs additions (notePackets, awaitPacket, settleCamera, awaitMenuRow, field) and the matching changes in Farms and SocialSteps are part of the same work. The packet hook that fills the handled set still needs a check to confirm it records -67 on the app's thread.

A test should walk to the house road, in and out of the house, open a house menu category and tap a strip item, all with no fixed sleeps left. It should pass both under a slowed-down driver and at full speed, and the item tapped should be the one intended.